MaxHeightFrameLayout does not honour its max height when the parent measures it with an unspecified height, for example inside a scrolling container. In that case the content can grow past maxHeight. The layout should never exceed maxHeight, whatever measure mode the parent uses.

Right now onMeasure takes the parent's height spec and clamps its size to maxHeight, but it always keeps the parent's mode. With EXACTLY or AT_MOST that works: a size of 2000 becomes 960. With UNSPECIFIED, though, the size is only a hint, and children and the frame layout are free to ignore it. So a clamped size under UNSPECIFIED still lets the view measure as tall as its content. That is the bug. Parents that pass UNSPECIFIED heights, such as scroll containers, probably hit it most.

The fix is to treat UNSPECIFIED as a special case and turn it into AT_MOST with maxHeight as the size. The layout can then be smaller than the cap, but never larger. For EXACTLY and AT_MOST I keep the current clamp-and-keep-mode path, so those callers see no change. I do not force EXACTLY for the unspecified case, because that would stretch short content to the full maxHeight. I also update the comment to describe the exception. A test should measure with an UNSPECIFIED height and tall content and check that the measured height is at most maxHeight. A second test should check that short content under UNSPECIFIED keeps its natural height.